On the login screen's conference list, a failed list request leaves the pull-to-refresh spinner running forever. A failed next page leaves the footer stuck, so the page cannot be retried. Selecting the first row can also crash when the list is empty. Errors should end the refresh, let a failed page be retried from its footer, and never crash.

Today `onError` in FragmentLogin is empty. When the conference list request fails, `mRefreshLayout` keeps refreshing. If the failure was a load-more, the adapter stays in its loading state. The `page` counter was presumably already advanced when that request went out, so a later attempt would skip the failed page. I'll stop the refresh, guarding against `mRefreshLayout` being null. Then, only when `mConfListAdapter.isLoading()` is true, I'll step `page` back and call `loadMoreFail()`, so tapping the footer asks for that same page again. This mirrors what PadMeetListActivity is getting, minus the toast; whether this screen should also toast still needs a look.

Separately, the handler calls `mListConf2.getChildAt(0).performClick()`. That returns null when the list is empty or not laid out yet, so it crashes with a NullPointerException. I'll null-check the first child and skip the click. A test should fail a refresh and a next-page load, then check that refreshing stops and that the footer retries the same page. It should also fire the handler on an empty list without a crash.